In the connection class, every property getter and method guards its body with a handler for WDException. Each handler casts the caught exception to `b_2`, a type whose role is unclear, before calling `catch_GEN` and `getValeurRetour`. The file therefore depends on that type, and the handlers assume every WDException reaching them is also a `b_2`. If one is not, the handler itself fails instead of handling the error. The handlers should work on any WDException, so that errors are always handled and a value is returned through the normal path.

Each property getter in GWDCCL_Connexion, and a few of its methods, follow the same pattern. A try block does the work. A first catch takes WDErreurNonFatale and calls `catch_GEN` and `getValeurRetour` on it directly. A second catch takes WDException, casts it to `b_2`, and calls the same two methods through the cast. A finally block then calls `finRecuperationValeurPropriete` for getters or `finExecMethodeClasse` for methods. There are nine getter handlers and three method handlers, all written the same way.

The problem is the cast. The catch clause's declared type is WDException, but the body depends on `b_2`, and it is unclear how that type relates to WDException. If an exception that is a WDException but not a `b_2` lands here, the cast throws a ClassCastException from inside the handler. The finally block still runs. However, the original error is never passed to `catch_GEN`, the caller receives an unrelated runtime exception instead of the return value, and the error-handling path is skipped. The cast also forces an import of `b_2` that exists only for these handlers.

My fix is to call `catch_GEN` and `getValeurRetour` on the caught WDException directly, as the first catch already does with WDErreurNonFatale, and to drop the import. This depends on WDException itself declaring both methods with compatible return types. I need to confirm that in the error package before editing, because if only `b_2` declares them, the file will not compile. I considered guarding the cast with an instanceof check. That would still leave other exceptions unhandled, and it would keep the dependency. I also considered merging the two catches into one. I am leaving the two-catch structure as it is, because the first clause's behaviour is not part of this problem.

I keep the order of the catch clauses. If WDErreurNonFatale is a subclass of WDException, which is probably the case, the more specific clause has to stay first. Otherwise the second clause would be unreachable and the code would not compile. Both finally hooks stay exactly where they are, so the cleanup after each getter or method runs whichever branch is taken. The return value of every handler still comes from `getValeurRetour`, so callers see the same kind of result as before whenever the old cast would have succeeded.

Nothing else in this file needs to change once the twelve handlers and the import are updated. Other classes built on the same ancestor may contain the same cast and may be worth a look. I will not touch them as part of this change, since the problem stated here is limited to this class.

A test should throw, from inside a property getter, a WDException that is not an instance of `b_2`. It should then check three things: that `catch_GEN` is invoked on it, that the getter returns the value produced by `getValeurRetour`, and that `finRecuperationValeurPropriete` still runs. A second case should do the same through one of the methods and check `finExecMethodeClasse`. A third case should throw a WDErreurNonFatale and confirm that the first handler still catches it, so the reordering risk is covered.